Two UPnP problems need fixing. First, when an observer starts another scan from inside its scan-completion callback, that second scan never gets an answer. No new search runs and the observer is never called again for it, so any code that chains scans quietly stalls. Second, when the IGD root description is parsed, an element that follows a nested device list (for example a presentationURL after the deviceList closes) is filed under the wrong device instead of the root device that holds it. Both cases should behave correctly and be covered by tests.

Today notifyScanComplete in UpnpClientImpl holds the pendingRequests lock, walks the queue calling each observer's onScanComplete, and only clears the queue afterwards. If an observer calls scan from that callback, the new request lands in a queue that is not empty yet. Judging by the old comment that "clearing the queue makes the next scan start a new search", scan probably starts a search only when the queue is empty, so no new search starts here. The new request is then wiped by the clear and never answered. It likely gets into the queue mid-walk because the lock is reentrant on the same thread, which I should confirm. The fix is to copy the queue, clear it, and then iterate over the copy. A callback-started scan then sees an empty queue, starts its own search, and gets its own result. I keep the lock held while notifying so the documented behaviour stays the same. I'll update the Javadoc to say the queue is cleared before observers are called.

In IgdRootParser, a device's end tag runs deviceIndex--. That only works when each device directly follows its parent in the list. With a root device that has two children, the indexes are 0, 1 and 2. After the second child closes, deviceIndex drops to 1, the first child, not 0. So a later presentationURL is stored on the wrong map. Counting back from devices.size() fails the same way. What I need is a real stack of enclosing device indexes. On a start tag I push the current deviceIndex before pointing it at the new device, and on the end tag I pop it back. The initial -1 is pushed for the root, so closing the root restores "no current device", as before.

The tests should cover both fixes. One starts a scan named "first" whose callback starts "second", and asserts both complete, in order, with success true, against the stub router. The other parses a small XML document with the root holding two children and a trailing presentationURL. It asserts that devices[0] has the URL and devices[2] does not.